Pages rasterized from CMX files come out with their content shifted or scaled incorrectly, because the page-to-drawing mapping uses the wrong bounds. The rendered image should fit the page's actual drawn area, placing the content at the top-left and filling the drawing. Otherwise output images are misaligned or cropped.

Right now the scale and translation that map page coordinates into the Drawing's device-independent units come from canvasBounds2. The width ratio divides drawing.getWidth() by its width(), the height ratio divides drawing.getHeight() by its bottomValue(), and the translation moves by minus its left(), and by minus its top() minus its bottomValue(). The y-axis is then flipped with a negative hratio. The rendered geometry, though, is described by realBounds, so using the other rectangle leaves content offset or scaled against the wrong extent. The fix is to take the width, bottomValue, left and top from realBounds in both the ratios and the translation. I keep the order of operations and the y flip as they are. Only the source rectangle changes.

I still need to check how w and h for the Drawing are derived. If they come from canvasBounds2, the aspect could differ from realBounds and the image would stretch. I also need to check that realBounds.width() and bottomValue() can't be zero, or the ratios divide by zero. A test should rasterize a page whose real bounds differ from the canvas bounds. It should then assert that the content's top-left lands at (0,0) and its extent fills the drawing.